The order-info listener computes the point deduction (pointCount divided by pointRatio) twice: once for the coupon text and once, written differently, for the coupon-list request. The two copies can drift apart, and the second is hard to read. The displayed deduction and the amount used for the coupon query should come from one calculation, so they always agree.

Right now, once `pointRatio` is parsed from `getPointRate()`, the listener calls `DecimalUtil.div(pointCount, pointRatio)` to fill `couponText`. Then it runs the same division again inside the `httpCouponList` argument, this time wrapping each operand in `Double.parseDouble(""+...)` before `Double.valueOf`. The math is the same, but the duplicated expression is noisy and invites one copy being edited without the other. I'll compute the division once into a local `pointMoney` and pass it both to `moneyFormat.format` and to `DecimalUtil.sub(Double.parseDouble(orderMoney), pointMoney)`.

The string round-trip adds nothing, because `pointCount` and `pointRatio` are already numeric fields, so dropping it should not change any value. The course-order callback has the same duplicated costPoint/pointRate division, so I'll apply the same refactor there. The pay-amount calculation further down uses the same quotient and probably still needs a look. A test should pin down that the coupon text and the amount sent to `httpCouponList` are unchanged for a sample like `orderMoney` "100", points 500, rate 100.